The avatar flow in the account screen's onActivityResult matches request codes by bare numbers: 100 for the album, 101 for the camera, 69 for the crop. A comment has to explain where each number comes from. If the picker or the crop library ever changes its codes, this screen quietly stops handling results. The switch should refer to the codes by name so it always matches their true source.

Right now the RESULT_OK switch in AccountFragment hardcodes 100 (album, straight to photoHelper.startCrop with data.getData()), 101 (camera, which uses the path restored in onCreate, falls back to the picker's imagePath, and skips cropping when both are empty), and 69 (crop output from UCrop.getOutput). A comment admits that 100 and 101 belong to AvatarPicker and 69 to UCrop. The numbers are duplicated rather than referenced, so nothing keeps them in sync. UCrop already exposes REQUEST_CROP. The plan is to switch on AvatarPicker.REQUEST_ALBUM and REQUEST_CAMERA for the picker's codes. AvatarPicker probably needs to declare these as public compile-time constants, and its own launching code should use them. Otherwise the names exist but the launch site could still drift. Defining local constants in the fragment would just move the duplication.

This is a rename only. Branch bodies stay the same, and so do the empty-path handling and the UCrop output fallback. Because they are used as case labels, the constants must be static final primitives, or the switch won't compile. UserDetailActivity has the same 100/101 switch and should use the same names. The onSaveInstanceState comment that cites "case 101" must also be updated. A test should confirm that album, camera and crop results still route to the same branches when they are delivered with the named codes.